In the bless methods of ApiClient2, the parameters have vague names: sendBless takes "arg" and "record", and fetchBless takes "arg". Callers and maintainers can't tell what each value means without reading the request-building code. The parameters should say what they hold, the product and the blessing text for sending, and the cid for fetching. Behaviour must not change.

Right now sendBless(Product arg, String record) puts arg.getId() into the "cid" parameter and record into the "bless" parameter, together with m=bless and act=1. It then fires requestGet and returns true without looking at the response. fetchBless(String arg) sends m=bless, act=2 and cid=arg. It requires "data" in the JSON response, and the optional "bless" object may reach JsonParser.parseBlessInfo as null. The names arg and record say nothing. I renamed the parameters after the request keys they feed, or after what they are: product and blessing for sending, cid for fetching. I'm not renaming the methods themselves, because callers elsewhere would then have to change.

This is a pure rename. The query keys, their order, the act values and the parsing path all stay as they are. Java parameter names don't affect callers, so no other file needs touching. The comments inside these methods still hold after the rename. Nothing new needs a test. Any existing test for these requests should still see the same parameter list. The project only needs to compile and keep the same behaviour.